The self-paced course screen and the live webinar screen each build the same scrolling row by hand: a sort chip followed by the visible filter chips. The two copies are nearly identical. They differ only in which reload runs after a filter is picked. Because of this, any change to spacing, padding, scroll behaviour or chip order has to be made twice, and the screens can drift apart. The row should be defined once and shared by both screens. Both screens must keep their current appearance and behaviour, including reloading their own content when a filter is chosen.

Right now both `SelfpacedCourseContent` and `LiveWebinarContent` put a full-width grid item (span 2) that holds a `Row`. The row is horizontally scrolled with `rememberScrollState()`, padded vertically by `Dimens.dimen8`, and spaced by `Dimens.dimen8`. Inside it come a `SortFilter` that opens the sort sheet, then one `CourseFilter` for each item in `selfPacedFilterUIState.value.items` whose `isVisible` is true. Picking a filter sends `FilterUIEvent.OnFilterItemSelected` to the view model, records `sendEventFilterItemUpdated` with the item key, and then calls either `reloadCourses` or `reloadWebinars`. That last call is the only difference between the two screens.

I'll pull the row into one internal composable in the package, placed next to `SortSheetContent` where the other sort UI already lives. It takes the sort item, the full filter list, a sort-click lambda and a filter-selected lambda. The visibility filtering moves inside the composable, so callers pass the raw list and can't forget it. I'm keeping the view model, activity and reload calls out of the helper. Each screen passes its own side effects through the trailing lambda. A lambda is a better fit than passing the view model and a flag, because it keeps the helper stateless and previewable and doesn't tie it to how each screen reloads.

The chips' `onClickEvent` parameters can take the lambdas directly. For `SortFilter` the click is a no-argument callback, and for `CourseFilter` it receives the selected `SelfPacedFilter`, which matches the signatures I'm giving the helper. The modifier chain and arrangement must stay exactly the same so the layout doesn't shift. After moving the code, both screen files no longer need `horizontalScroll`, `Arrangement`, `rememberScrollState`, `CourseFilter` or `SortFilter`, so those imports go. `Row` and `padding` are probably still used elsewhere in those files, so I'll check before touching them. Unrelated to this row, I'm also folding the repeated `TextStyle` construction in the card text helpers into one private `cardTextStyle` function. `NotoSansBoldText` still passes no line height there, so it stays unspecified as before.

A test should check that only visible filters show up after the sort chip and in list order. It should also check that tapping the sort chip calls only the sort callback, and that tapping a filter passes that exact item to the selection callback.